Fragments get their nav controller through a `FragmentNavigation` helper. That helper is imported from several packages (`common`, `o`, `shared`) and called under different method names. Navigation from fragments should go through one standard lookup, so that every call site behaves the same way and the scattered wrapper can be retired.

In `FavouritesPopUpClickHandler`, a negative click on the `DIALOG_TAG_UNSAVED_CHANGES` dialog logs `fav_discard_unsaved_changes` and then calls `FragmentNavigation.navController(fragment).navigateBack()`. The positive click on `ESERVICE_KILLSWITCH_DIAG_FRAG_TAG` uses the same wrapper and then calls `popBackStackTo(AppResources.id.killswitch_return_destination, false)`. Across the codebase the wrapper is reached as `navController`, `navControllerOf`, `navControllerFor`, `findNavController` and `of`, from three different packages. That inconsistency is the real problem. I am replacing each use with `NavHostFragment.findNavController(fragment)`, which is the AndroidX call that the wrapper probably delegates to anyway. I am not consolidating onto one of the existing wrapper variants, because each of them would still be a project-specific indirection.

The lookup stays per call, not cached, so behaviour on detached fragments is probably unchanged. `navigateBack` and `popBackStackTo` are still extension helpers from elsewhere, and I need to confirm they resolve against a plain `NavController`. Imports change in every touched file. A test should check that the unsaved-changes negative click navigates back, that the killswitch positive click pops to `killswitch_return_destination` non-inclusively, and that clicks with other tags leave the back stack alone.